BillingRequestHandler reaches into EmojiCompat's internals: it takes the init lock itself and edits the internal callback list directly to drop an init callback. It also imports a helper from the runtime package, while other classes now share one equality/null-check helper in the util package. This handler should use EmojiCompat's public API and the shared helper, with no change in behaviour.

When the emoji setting is toggled, the handler checks that `emojiState.initCallback` is non-null. It then grabs `emojiCompat.mInitLock.writeLock()`, removes the callback from `mInitCallbacks`, and unlocks in a finally block. That duplicates locking EmojiCompat already does and ties this class to its private fields. I'll call `emojiCompat.unregisterInitCallback(emojiState.initCallback)`, which removes the callback under EmojiCompat's own write lock. The non-null check stays. The callback is still removed before `emojiState.enabled` is reassigned, so the ordering is unchanged. Copying the lock pattern into a shared helper would only spread the internal access, so I won't do that.

The second part is the helper. `runtime.ObjectsUtil` is being replaced by `util.ObjectsUtil`, which PurchaseRequest and SharePurchaseAdapter now import. Its equality method is `equal`, not `areEqual`, so the RESPONSE_CODE comparison against 0 moves to `ObjectsUtil.equal`. It keeps its meaning: any other value still posts SubscriptionStateError and nulls the bundle. I should probably check that `equal` is null-tolerant like `areEqual`, since `get` can return null, and that no other callers still use the old runtime class. A test should confirm two things. After disabling, the callback no longer fires on init. A RESPONSE_CODE of 0, non-zero or missing still produces the same callback outcomes.